The Bass Woofer test screen is full of bare numbers whose meaning is hard to see: the preference files are opened with mode 0, the menu intents get flags like 67108864 and 268435456, and the "No Internet Connection.." toasts use duration 0 and gravity 17. One spot even needs a comment to explain what 0 means. A reader has to look up each value to know what the code does. These calls should use Android's named constants, here and across the other activities. Every screen must behave exactly as it does now.

Right now the activity calls getSharedPreferences with a literal 0 for both "pref_ads" and "volume_level". In onOptionsItemSelected it adds flags to intents as raw integers: 67108864 on the privacy-policy intent, the rate intent and the share intent, and 268435456 also on the rate intent. The two offline toasts are built with duration 0 and centred with gravity 17. All of these are valid values, but only the comment above the "pref_ads" call says what any of them means. The other activities I'm touching, including DTMF_Tones_Activity, Noise_Generator_Activity and SFX_Generator_Activity, have the same problem with stream type 3 and string service names.

The fix is to swap each number for the constant that already holds that exact value. I'll use MODE_PRIVATE for 0 in the preference calls, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. For the toasts I'll use Toast.LENGTH_SHORT for duration 0 and Gravity.CENTER for gravity 17. Once MODE_PRIVATE is written out, the "private mode (0)" comment says nothing new, so I'll drop it.

I could go further. The intent actions are still literal strings ("android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT"), and the flag pairs could be combined into one call. I'm leaving both alone to keep this a pure rename of magic numbers that is easy to check value by value. I'm also not touching how the activity checks the network or shows the toasts.

Because each constant has the same value as the number it replaces, the compiled behaviour should be identical. The one spot to check is the rate intent: it still gets both flags, in two separate addFlags calls, so the result is the same bitwise OR. On imports, MODE_PRIVATE comes from Context through the activity, and Intent and Toast are already used in this file. Gravity probably needs an import of android.view.Gravity here, as the other activities get. I also still need to look at this activity's isNetworkAvailable and any getSystemService or getStreamVolume calls, to see whether they use string names or 3 like the other screens.

No new logic means there is little for a unit test to pin down. The useful check is that the project compiles and that the toolbar menu works the same. Privacy should open with clear-top. Rate should open the store in a new task when online. Share should show the chooser. When offline, rate and share should show the short, centred toast. A simple test could also assert that each named constant equals the number it replaced.